The cipher classes (DESede, DES, RC2, hardware AES) attach their block cipher core to mode objects such as ECBMode, FeedbackBlockCipher, OutputFeedbackMode, OFBMode and PCBCMode. Each mode class names that step differently: some use setCipher, one uses initCipher, and PCBCMode offers both setCipher and setUnderlying, used on different branches. This makes the mode classes hard to treat as one family, invites wiring mistakes, and makes new modes harder to add. Every mode should accept its underlying block cipher through one common, consistently named operation, and all cipher classes should use it.

Right now DESedeCipher builds a mode object in several places: in its setup code, in the branch for the default mode name, and in each branch of the mode-selection method. Each place hands desEngine to the new mode through whatever setter that class happens to expose. ECBMode, FeedbackBlockCipher, OFBMode and one of the PCBCMode branches call setCipher. OutputFeedbackMode calls initCipher. The other PCBCMode branch calls setUnderlying. The DES, RC2 and hardware AES ciphers repeat the same pattern, so callers have to remember which name goes with which class. Two names on PCBCMode for what looks like the same job is the worst part of it.

I plan to give every mode one setter, setBlockCipher, and have each cipher class call it in every place. I prefer this to adding aliases or keeping the old names as wrappers. Wrappers would leave the inconsistency in the API and would not stop new code from picking the wrong name. In the AES class I am also folding initWithIv into an overloaded init that takes the key and an IvParameterSpec, for the same reason. Before I drop setUnderlying, I still need to check whether it ever did anything different from setCipher on PCBCMode. If it did, the unified method has to keep that behaviour for the branch that used it. Apart from the call names, the branches stay as they are: same mode constants, same block sizes from parseModeBits, same assignment to modeCipher.

The shared mode classes have to change together with DESCipher, RC2 and AESCipherInHardware. Any other callers of the old names also need a search, or they will stop compiling. For tests, I want each mode string DESedeCipher accepts to build an engine wired to desEngine. An encrypt-then-decrypt round trip, checked against known vectors where they exist, should give the same output as before the rename. The PCBCMode branches matter most here, because they are the ones that used differently named setters.